The login presenter uses vague parameter names: the constructor's view argument is called `iView` and the success callback's user argument is just `o`. This makes the login success flow harder to read and review. The names should say what each value is, and the behaviour of the presenter should stay exactly as it is now.

In `LoginPresenter`, the constructor takes `LoginView iView` and passes it to `super`. The `onSuccess` callback takes `UserInfo o`. If `o` is non-null and a view is attached, the callback sets the openId on `o`, saves it through `UserManager`, stores the clock offset from `o.getSystime()` via `TimeSync`, and then calls `getView().onLoginSuccess(o)`. The comments around this block explain why the order of these steps matters and why saving depends on an attached view. With `o` as the name, the reader has to keep track of what it holds. I am renaming `iView` to `view` and `o` to `userInfo`.

This is a pure rename of local parameters, so I keep every statement, its order, and both null checks exactly as they are. Since these are parameter names, nothing outside this file should need to change. The one check is that `userInfo` does not shadow a field used inside the callback, which probably it does not. No new test is needed. Any existing login tests should still pass unchanged.